In the worklist item attribute section, choosing a new priority in the combo changes the item in memory, but the change is never saved or propagated the way title, description and due date edits are. Separately, leaving the title or description field, or pressing the due date button, while no item is shown can hit a null item and fail. Priority changes should persist like the other attributes, and these controls should do nothing when no item is displayed.

Right now the focus-lost handlers for txtIndividualTitle and txtDescription compare the field text with itemShown's stored value, and on a difference they set the value and call updateItem(). They dereference itemShown with no check, so if focus leaves one of these fields while nothing is shown, there is a null dereference. widgetSelected serves both btnIndividualDueDate and the priority combo. The due date branch reads itemShown.getIndividualDueDate() right away, also unguarded. The priority branch sets the priority only when the selected entry's data is an Integer, which only entries registered in showItem carry. However, it never calls updateItem(), so the new priority stays on the in-memory object and is never written or pushed, unlike every other attribute.

I'll guard each handler with an itemShown null check. For the text fields I fold it into the existing condition. For the due date button I return early before building the dialog's date. I'll add updateItem() right after setIndividualPriority inside the Integer check, so entries without Integer data still do nothing. I'm not adding a guard to the priority branch itself. It probably relies on the combo only holding Integer entries once showItem has run for an item, but that still needs a look. Tests should check that selecting a priority writes and pushes the item, that leaving the fields or pressing the button with no item shown does not throw, and that the existing text-differs behaviour is kept.